Deleting an account from the account list sometimes removes the wrong entry, or fails outright. The confirm dialog names the account that was pressed, but when the user taps the confirm button, a different account can be deleted. The deletion has to target exactly the account the dialog names. A related problem: every time the screen resumes, a fresh list adapter is built, and the old adapter's database cursor is left open. Those cursors should be released instead of piling up.

Both delete paths build an AlertDialog and put the account name into the message while the cursor sits on the pressed row. The positive-button listener, though, calls cursor.getInt for KEY_ID only when the user confirms. That cursor belongs to the adapter. While the dialog is open, the adapter can move it as it binds other rows, and if the cursor was swapped or closed it may be invalid altogether. So the id that gets deleted can belong to a different row than the name in the message. The fix is to read nId at the same moment the message is built and capture it as a final local for the listener. I do the same in both dialog paths. I considered re-querying by position inside onClick, but the list could change underneath, so capturing the id up front is simpler and matches what the user saw.

In onResume a new AdapterAccount is created on every call so that accounts added in MaCreateActivity show up. The previous adapter's cursor is never closed. Before building the new adapter, I call changeCursor(null) on the old one when it exists, which closes its cursor. The null check covers the first resume, when there is no adapter yet. The onClick handlers already use changeCursor with a fresh fetchAllAccountData result, so that refresh path stays as it is.

A test should open the delete dialog on one row, scroll or rebind the list, confirm, and check that the account named in the dialog is the one removed from the database. Repeated resume cycles should leave no leaked open cursors.